When a clip has been scaled or rotated with gestures in the editor, the exported video should apply the same scale and rotation the user saw on screen. Export currently reads these values through a different helper than the one the editing side probably uses, so the result can differ.

In VideoExporter, for each gesture entity with an operate matrix, I read a scale with MatrixUtils.getScale and a rotation with MatrixUtils.getRotation. The scale goes into editData's scale array and the negated angle into its rotate array. Then the raw nine matrix values are copied out. The likely problem is that MatrixUtils pulls scale and rotation out of the matrix in a way that does not match how the edit gestures build it. MatrixUtils2 is probably the helper that matches the edit side. I'd rather call it here than patch MatrixUtils, because other callers may rely on MatrixUtils as it is.

The swap only touches the import and these two calls. The negation of the angle and the values copy stay exactly as they are. Before relying on it, I still need to check that MatrixUtils2.getRotation returns the same units and sign convention as before. If it doesn't, the minus sign would flip the rotation. A test should build a matrix with a known scale and rotation, including a rotation past 90 degrees and a scale below 1, and check the values that end up in the scale and rotate arrays.